The parcel creator dispatches indices 5 through 8 to fragment-state classes whose names are opaque: b_2, k0_2, o0_2 and r0_2. Index 5 is even spelled with a fully qualified name because its short form is ambiguous in this file. Reading or debugging which saved fragment state a given index restores is harder than it should be. The creator should refer to these classes by descriptive names that say what each one holds. Behaviour, index order and parcel format must not change.

ParcelCreator maps an integer index to a concrete Parcelable. It does this in two parallel switches: one builds typed arrays for newArray, and the other calls the parcel constructor. For indices 5 to 8 it uses androidx.fragment.app.b_2, k0_2, o0_2 and r0_2. Those names say nothing about the state each class carries, and the fully qualified b_2 suggests a clash with some other b_2 in scope. The fragment package classes are being given meaningful names elsewhere in the project, which is probably where most of the edits land. Here I only need to follow them. Going by role, those are BackStackState, LaunchedFragmentInfo, FragmentManagerState and FragmentState. The imports switch to those names, which also lets index 5 drop its qualified form.

I'm keeping the index numbering and the case order exactly as they are. The index is what ties a serialized parcel to its constructor, so shifting anything would break restoring state saved before the change. Both switches have to be updated together. If one gets missed, newArray returns an array of the wrong component type, or createFromParcel reads with the wrong class. The m_2 and t0_2 entries from appcompat stay as they are for now. I still need to check that the renamed classes keep their Parcel constructors and their field read order. A test should write each of the four types to a Parcel and read it back through this creator. It should also check that newArray for indices 5 to 8 returns arrays of the matching component type.